When booking an appointment, a beautician's leave or day-off period only blocks the booking if it fully covers the requested slot. Requests that partly overlap a leave range still go through. Any overlap with a leave range should refuse the booking, so staff are not booked while away.

Right now the loop over appAtList splits each entry on "-" into a start and an end. It rejects the booking only when the range's start is at or before time and the range's end is at or after time plus spendTime, which is the containment case. A leave that begins partway through the appointment slips through. So does a leave that ends partway through, or one that sits inside a long appointment. The fix is the standard interval-overlap test: block when the range's start is before time plus spendTime and its end is after time.

I use strict comparisons so that a leave ending exactly when the appointment starts, or starting exactly when it ends, still allows booking. The Toast message and early return stay as they are. Tests should cover containment, left partial overlap, right partial overlap, an enclosed leave, and the two touching-boundary cases.